The model members injectors, such as the one for StockListModel, implement an interface called h.g_2 whose single method is named a. That name is unclear and does not match the members-injector contract the rest of the dependency-injection setup probably expects. I want these injectors to implement the standard dagger MembersInjector type and expose injectMembers, so they read and behave like ordinary injectors.

Today StockListModelMembersInjector implements g_2<StockListModel>, its static create returns g_2<StockListModel>, and the override a(StockListModel) calls injectGson and injectApplication with values from the two providers. The class comment notes that the factory calls the static setters directly and does not go through a(), so the instance method is probably reached only through the interface. I will switch the import to dagger.MembersInjector, change the implemented type and create's return type, and rename a to injectMembers. The body stays the same, and so do the constructor and the static inject setters. I am not keeping g_2 as an adapter, because a second name for the same contract helps nobody. The comment that still mentions a() should be updated to say injectMembers().

The same treatment applies to the sibling injectors: SleepModel_MembersInjector (which uses fully qualified names), MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and others. Every caller that holds a g_2 or calls .a(...) on one still needs a look. A test should check that create returns a MembersInjector, and that injectMembers sets both gson and application from the providers.